The test of the printed daily sales reconciliation only covers a day with a client payment. An insurer's cheque taken the same day, as Enter Third Party Payment saves it, is not checked. The printout should list that cheque by its memo with its amount, alongside the client's payment, so the report can be trusted to show third-party money as well.

Today the test in ListPrintJobsTest makes a client and receives 45.00 from them. It then opens the day's DailySalesReconciliation through showLongDateCallback and checks that the printed texts hold the client's display name with 45 in the next cell. Insurer payments never reach the report in this test, so a regression that drops cheques from the printout would pass unnoticed. I want to save an insurer's cheque the way Enter Third Party Payment does, before the reconciliation is opened. That means building an InsurerPayment for InsurerAccountingJobsTest.insurer() with the first payment method's item and deposit account, a null payment id and no applications, and passing it through controller.showInsurerPaymentCoverages with no coverages. I do this rather than inserting the payment any other way, because the goal is to test what that screen stores.

The memo uses System.nanoTime so the row can be found without clashing with earlier runs. After printing, I look up the memo's index, require it to be above zero, and compare 60 against the text three cells later. Three is my assumption about the cheque row's layout, not something I can confirm here, so it still needs checking against how the report lays out cheque rows. BigDecimal compareTo keeps the check independent of scale. The existing client assertion stays as it is.